The sign-in banner above the library covers treats every tap as a request to sign in. Whatever the reader touches on it, the sign-in dialog opens, and the page's own buttons never get the touch. The banner page should be interactive. Its buttons should do what they say, opening the sign-in dialog or the settings screen, so the page can offer more than one action.

Right now EntitlementBannerView overrides onInterceptTouchEvent to always return true, so its WebView never receives a touch. A click listener on the frame then casts the context to LibraryActivity and calls showAuthentication(). The page itself has no way to reach native code. To let its buttons work, I stop intercepting touches and drop the click listener. I then attach a JS bridge to the WebView. The reading mediator is the wrong choice because it carries reading services. Instead I add a LibraryApiMediator that registers only AuthenticationApi and SettingsApi, under their getName() values, and uses its own "LibraryAPIReady"/"LibraryAPIActions" event types. Constructing it with the page, before loadUrl, probably installs the jsApiBridge interface.

The mediator's services are injected fields, so LibraryApiMediator has to be listed in the Dagger module's injects. The view also no longer depends on LibraryActivity, which stops the cast from failing in any other host. On the test side, the bridge test no longer hand-registers settings and authentication on ReadingApiMediator, so its ready event drops back to 7 services. That test should cover these services through the library mediator instead. The sign-in test can no longer tap the banner, so it should call showAuthentication() directly and still check that only one AuthenticationFragment opens.